The contact details fragment looks up its views and handles clicks through a view-id holder that the project's generated resource class does not seem to offer, so the build breaks on this file and on several other screens that use the same lookups. The references should point at the standard generated view ids so the project compiles again and the contact tabs behave as before.

In `initviews()` the fragment finds `iv_contactName`, `iv_commHistory`, `contact_pager`, `contact_tab` and `comm_history_tab` through `R.ViewIds`. `onClick` compares the clicked view's id against `R.ViewIds.contact_tab` and `R.ViewIds.comm_history_tab`. It is unclear where `R.ViewIds` comes from. The Android resource compiler puts layout ids under the nested `R.id` class, so these references probably fail to resolve. I could add a shim holder class that forwards to `R.id`. That would keep a name no other Android code expects, and it would still need its own maintenance. Pointing straight at `R.id` is simpler, and the id names stay the same.

The click logic keeps its shape. The contact tab sets the pager to item 0, and the history tab calls `openCommunicationHistory()`. I use if/else comparisons rather than a switch, which also holds up if ids stop being compile-time constants in a library module. The same rename has to happen everywhere `R.ViewIds` appears, including `WorkDetailsActivity`, `ContactNameFragment` and `AttendanceReportFragment`. The acceptance check is that the project compiles. A basic UI test should confirm that tapping each tab reaches the right branch.